The filter designs still take a leftover second spec type, and its field names differ from the spec type used elsewhere. The allpass design should build on the common spec, and its extra inverting amplifier should carry the gain the user asked for.

The allpass constructor takes a FilterSpec2 and passes it to FilterDesign. The bandpass, highpass and Topology code use the same parameter type, so I am moving all of them to FilterSpec. The stages run at unity gain. When the local gain is not 1.0, one InvAmplifierStage is added and the local gain is reset to 1.0. That amplifier is built from the local working variable, not from the spec. I am building it from spec.gain instead, so it carries the user's requested value, as the bandpass design already does. I still need to check how the local gain is set before this point, to confirm the two values agree in the cases that reach here.

The spec classes name their fields differently. The bandpass code switches from noStopband to fixedOrder and from centerFreq/bandwidth to centerFrequency/passbandWidth. The highpass code switches from cornerFrequency to cornerFreq. In the allpass design, spec.cornerFreq stays as it is, but I need to confirm that FilterSpec exposes it. A test should design an allpass with non-unity gain and check two things: exactly one InvAmplifierStage appears, and its gain equals the requested gain. A unity-gain design should produce no amplifier.